The design system's text composables, titlePrimary and paragraphMain in ru.taltavia.qpay.design.compose.texts, are named in lowerCamelCase. Compose convention says Unit-returning composables use PascalCase, so they read like plain functions and trigger lint warnings. Rename them to TitlePrimary and ParagraphMain, and update every screen that uses them, with no change in how they render.

The app update downloading content calls titlePrimary and paragraphMain from the design texts package. It passes text, a testTag modifier and TextAlign.Center. Those names break the Compose naming rule for UI-emitting composables. Most of the kit already uses PascalCase, for example AppBar, PrimaryButton and CircularProgressIndicator, so these two stand out. I am renaming the declarations themselves rather than adding PascalCase wrappers or suppressing the lint check. Wrappers would leave two names for the same thing, and callers would drift between them. The cost is that every call site has to move at once. That covers this file and other screens such as TooManyRequestsScreen, TransferErrorScreen, LimitDialogScreen and the OTP call content.

Only the import and the call name change at each site. The parameters, test tags and alignment stay the same, so rendering should be identical. I still need to search the whole project for any remaining lowercase references, including previews and tests, since a missed one breaks the build. The existing UI tests that find nodes by tags like AppUpdateTestTags.DOWNLOADING_TITLE and ACTION_TEXT should pass unchanged. They confirm that behavior is preserved.